Code outside CityOfCountryFragment cannot read which CityOfCountry a fragment is showing, because the property is private. The fragment also has no companion object to hang shared helpers or extensions on. Other parts of the app need both of these.

Right now cityOfCountry is a private lateinit var. It is used inside the fragment, for example in the root click listener that passes it and selectedIndex to onCityClick. Nothing outside the fragment can reach it. Callers, probably the host or adapter that manages these fragments, need to read it directly. Going through the onCityClick callback would only give them the value after a tap. So I am making the property public and leaving it lateinit. I am also adding an empty companion object so other code can declare companion extensions or call static-style entry points on the class. Those callers still need a look, since their shape is not settled here.

There is one edge case. Reading cityOfCountry before the fragment assigns it throws UninitializedPropertyAccessException. External callers must only read it once it has been set. A test should pin down that the property is readable from outside after the fragment is set up. It should also check that it holds the same instance that onCityClick receives.